The Unity ad integration still uses naming that breaks the codebase conventions. The banner's listener is a local variable but carries the "m" prefix that is meant for fields. The initialization-failure callback's message parameter is called just "s". Tidy these names so the code reads clearly and doesn't mislead reviewers, with no change in behaviour.

In UnityBanner, when bannerView is first created, I build an anonymous BannerView.IListener and keep it in a local called mUnityBannerListener, then pass it to bannerView.setListener. The "m" prefix signals a member field, but this is only a method-local, so a reader could go looking for a field that doesn't exist. I'll rename it to unityBannerListener and update the single setListener call. I'm not turning it into a real field, because nothing else needs to reach the listener once it is attached.

The same cleanup covers ExistsCheck.onInitializationFailed. There the second String parameter is named "s", and I'll rename it to "error" so its role is obvious. Neither rename changes behaviour or any signature that callers depend on, so no new test is needed. A compile plus the existing banner and init paths is enough to confirm nothing else refers to the old names.